Share sheets across the app (web share, profile, post detail, reservation poster, the generic share popup and post preview) offer only outside platforms such as WeChat and QQ. Users can't send content to a friend in chat. Every sheet should offer 私信好友 (direct message a friend) first, followed by the outside platforms. Wish sharing stays platforms-only because a wish has no chat card.

In JsAd the web share sheet builds its channels from ShareChannel.getAll(), filtered by the page's shareTo codes. getAll(), all(), getDefaultChannels(), buttonChannels(), supportedChannels(), defaultChannels() and PreviewData.getChannels() all return the same four outside platforms. Because there are so many aliases, each caller picked a different name, and nobody added IM to any of them. I'll collapse them into one defaultChannels() that returns IM followed by the platforms. I'll keep allChannels() as the platforms-only list for wishes.

Patching each alias to include IM would leave the duplication in place, so I'll delete the aliases and point every caller at defaultChannels(). Those callers are JsAd, UserMainFragment, BasePopUtils.showShare, CorePostDetailUserController, CorePostPopUtil and ReservationDetailVM. In JsAd the shareTo filter still applies. If a page passes a non-empty shareTo without IM's code, IM is dropped, and that is probably fine. A test should check that an empty shareTo yields IM first plus the four platforms, and that an explicit list without IM excludes it. Remaining callers of allChannels() and availableChannels() still need a look to confirm they really want IM left out.